The service factory builds its JSON converter from types with unclear single-letter names (k, r, a(), b()), and other screens parse JSON the same way. Nobody can tell what serialization rules the API clients use. The code should use the readable Gson API with the same behaviour.

Right now createService builds its converter with `new r().a().b()` and keeps the result as a `k`. The other screens do the same with `new k().a(json, X.class)`. These names are unclear. I read r as a builder, b() as the build step and a() as a configuration option. The models carry @Expose on their fields, so a() is probably the option that drops fields without that annotation. I will write it as `new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create()` and type the result as Gson. The comment about a new Gson, OkHttpClient and adapter on every call stays true. I am not going to share one instance across services here.

The parsing sites in OfficeAddressFragment, AddressEditFragment and Checkout move to a plain `new Gson().fromJson(...)`. That keeps them without the Expose filter, which is what the bare `new k()` did. Any other file still importing com.google.a needs a look. The main risk is a model field without @Expose: it would quietly drop out of request and response bodies. A test should serialize a model through the service converter and check two things. Fields marked @Expose round-trip. An unannotated field is left out.